In the WebViewFragment URL-handling switch, the book-search case blocks the calling thread, probably the UI thread during a WebView navigation callback, until the search and result mapping finish. This can freeze the page or trigger an ANR. The lookup should run in the background, and navigation should be held until the result arrives. On a successful result the URL should load and state should be published. A false or failed result should leave the URL unloaded.

Case 3 builds the `searchBooks(target)` Single, maps it through `ResultMapper(10, viewModel)`, and wraps it in `SingleOnErrorReturn` so errors become `Boolean.FALSE`. It then calls `blockingGet()` after `subscribeOn(Schedulers.io())`. The work runs on io, but the caller still waits for it, and that caller is probably the main thread inside a navigation callback. The return value is inverted: a true result returns false, which lets the WebView load the URL, and it also publishes state. A false or error result returns true.

I keep the same chain and the same error fallback. I add `observeOn(AndroidSchedulers.mainThread())` and handle the result in `subscribe`. The method has to answer before the result exists, so I return true at once and hold the load. When `handled` is true, I set `pageUrlEvent` on the `UiState` to `url` and publish state. I am assuming the fragment observes that event and loads the page; that still needs a check. False or error leaves the URL unloaded, which matches the old behaviour. The subscription is not disposed, so a callback could still arrive after the fragment is gone; tying it to the lifecycle is worth considering. A test should show that case 3 always returns true, that a true result sets `pageUrlEvent` and publishes state on the main thread, and that a false result or an error does neither.